A started sleep timer ignores its own volume setting and plays at whatever level the device is at. Pausing it from the notification also doesn't fully hold it: the volume fade-out keeps lowering the sound while paused. The timer should start at its set volume and keep its time and volume while paused.

When a timer starts, the presenter shows it with `showSleepTimer(timer.duration)`, then sets up the fade-out steps from `timeLeft` if `volumeFadeOut` is on. Nothing passes `timer.volume` to the view, so the 0 to 10 setting has no effect. I'll hand it over right after `showSleepTimer`, through the view method that takes it, `setRepeatMode`. That name is unclear for a volume, so I still need to check that its implementation treats the value as tenths of the volume the media session reports. On pause, `countdownTimer.pause()` returns the seconds left and I save them on the alarm. But the fade-out and countdown subscriptions in `timerSubscriptions` keep running, so a fade step can fire during the pause.

Clearing `timerSubscriptions` on pause stops them while leaving the container usable, probably unlike disposing it. The resume path must add them again, and I need to confirm that it does. A test should set music volume to 10, start a timer at volume 4, and expect the alarm stream at 4. Another should pause for 3 minutes and check that both `timeLeft` and volume are unchanged. After resume, one fade step should lower the volume by exactly one.